BillingAdapter is hard to read in a few places. The tint state list uses bare integer attribute ids, and the layout-direction check compares against a literal 1. There are also throwaway locals that add noise: a copied kind field before the switch, and a boxed integer in get(). I want these cleaned up so the intent is obvious, with behaviour left exactly the same.

In the ImageView constructor, the ColorStateList is built from the raw numbers 16842910 and -16842910. I will write them as android.R.attr.state_enabled and its negation, which resolve to the same ids. In the swipe path, getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL, which has the value 1. The existing comment already says rtl is set only for right-to-left, so the constant just makes that explicit. I need to check that View is imported or fully qualified in this file.

In accept(), currentKind only copies this.kind before the switch, so I can switch on the field directly. In get(), Integer.valueOf(na.j_2.d) is boxed and then unboxed straight back into an int. I will pass na.j_2.d directly, assuming the constructor takes an int there, which the old unboxing into int suggests. None of these edits changes control flow, values or evaluation order. The one thing that could matter is whether this.kind changes during accept(), and nothing in the switch header would allow that.

Tests should pin down that the enabled and disabled tints still map to the primary text colour and to -1, that RTL layouts still set rtl to 1, and that get() still builds the object with the "com.google.android.datatransport.events" name. The other files get the same kind of inline-the-local tidying, so this change fits that effort.